This composable file imports Compose APIs through short package names like b2, j0, j1, p2 and s2, which are not the real androidx packages. As a result the file fails to resolve against the actual Compose libraries. It should import colorResource, painterResource, stringResource, Icon, Surface, Text, Color, TextAlign and dp from their real androidx.compose packages, so it builds and reads like normal Compose code.

The file pulls the resource helpers from b2, the material Icon, Surface and Text from j0, Color from j1, TextAlign from p2 and the dp extension from s2. It is unclear what those short packages are, but they are not where Compose publishes these symbols. So every use of them depends on names that will not resolve against the real libraries. The fix is to point each import at its real home: androidx.compose.ui.res for the three resource helpers, androidx.compose.material for Icon, Surface and Text, androidx.compose.ui.graphics for Color, androidx.compose.ui.text.style for TextAlign, and androidx.compose.ui.unit for dp.

This is a naming change only. I am not writing wrappers or aliases, because the call sites already use the standard names. I leave the app.theme and app.layout imports as they are. Other files in the project use the same short packages, such as r0 for runtime and k2 for TextFieldValue, and need the same treatment. TextStyles member names probably need a look too, since sibling code uses capitalized ones like Title3 and Callout. The real test is that the project compiles.